Right now a channel or brighten command with a missing extra is dropped. One whose extra is not a number throws inside the receiver instead. For channel, "5" is a source id; for brighten, "45" means 45 percent. Bad input from any sender should be quietly ignored, with no exception and no other effect, so the launcher stays stable.

Today CommandBroadcast guards only against a null Command.DATA_EXTRA. In the channel branch it passes the raw string on, and channel.toInt() is called when the source is entered. That includes the call to ChannelKitV3576.enterHiTvPlayer on the is3576V2 path. In the brighten branch, bright.toInt() is called inside the setBrightness argument. An extra like "abc" or "" therefore throws NumberFormatException in onReceive. I want the rule in one place and applied before any work starts. For channel I keep the value as a string, since the rest of the branch may use it as text. I filter it with takeIf on toIntOrNull. For brighten I parse once with toIntOrNull, return if it is null, and divide the Int by 100.0f directly.

I'm deliberately not clamping brightness or checking the channel range. The task is only about missing or non-numeric extras, and I document that in the class comment. The tests should pin four things. A non-numeric brighten leaves the display's stored brightness untouched. A valid "45" sets 0.45f. A non-numeric or missing channel command does nothing and does not crash. A valid channel still switches. The dialog's move to roundToInt is related slider work that fits alongside this.